Several fragments in the app use careless or misleading names, which makes the code harder to read and to search. In the time report screen, the start-of-range field is spelled `timefrom`, out of step with its partner `timeTo`. Its text watcher also takes meaningless parameters named `i`, `i1` and `i2`. I'd like these names cleaned up so they say what they hold, with no change at all to how the screen behaves.

In TimeReportFragment the two epoch-millisecond bounds are `timefrom` and `timeTo`. The mixed casing makes a search for one miss the other and reads like a typo. The field is reset to 0 alongside `timeTo` and set from `date.getTime()` when the start date is picked. It is then compared against the chosen end date, and a toast warns if the end falls before it. The comment by that check names the field, so it has to follow the rename or it will point at something that no longer exists. The email TextWatcher's `beforeTextChanged` and `onTextChanged` have empty bodies but parameters named `charSequence, i, i1, i2`. Renaming them to the platform's documented meanings (s, start, count, after and s, start, before, count) costs nothing and tells a future reader what each position is.

This is a pure rename, so behaviour must stay identical. The reset still zeroes the start bound, so an end date passes the check while no start is picked. I'm doing the same cleanup in the sibling fragments that share this pattern: EditHoursFragment's `timefrom`, `In`/`Out`, `charSequence` and `intent`, and the minute arithmetic in KlukkedInFragment. Keeping the naming consistent across files is the point. The field is private, so nothing outside the class should refer to it, but I'll still grep to be sure. There's no new logic to test. A build and a quick manual check that picking an end before the start still shows the warning is enough.